The profile, publish, pending and rating fragments each override onCreateView only to inflate one fixed layout. That repeated boilerplate hides the real setup in onViewCreated. Each fragment should name its layout once and keep only its actual setup, with no change in behaviour.

Right now ProfileFragment overrides onCreateView purely to call inflater.inflate with R.layout.fragment_profile and attachToRoot false. Its row wiring then happens in onViewCreated, which reads views through the kotlinx synthetic accessors from fragment_profile. AndroidX Fragment has a constructor that takes a layout resource ID, and its default onCreateView inflates that layout. So I can pass R.layout.fragment_profile to the superclass and drop the override, along with the LayoutInflater and ViewGroup imports it needed. I'm using the layout-ID constructor rather than adding a shared base fragment, since the library already covers this case. The synthetics still resolve against the same view, so onViewCreated needs no change here. It also depends on the androidx.fragment version offering this constructor, which I still need to confirm.

The same pattern applies to PublishFragment, PendingFragment and RatingFragment. In those I also switch requireView().findViewById to the view parameter that onViewCreated already receives. A quick check is that each tab still shows its layout and its rows or buttons still respond.